Callers currently reach the device and service helpers through the DeviceServiceUtils object, passing the state or service list as the first argument. This makes call sites such as the child selection adapter wordy and hard to chain. The helpers should read naturally on the receiver, for example asking a service list whether it has a camera, with no change in behaviour.

Right now ChildSelectAdapter computes deviceDsn by calling DeviceServiceUtils.getDeviceForServiceKey with state.reference and the service key. The camera check for a monitoree calls DeviceServiceUtils.getServicesForUser on state.services, then hands that list to DeviceServiceUtils.hasCamera. Every argument that goes first is really a receiver, so I am turning the helpers into top-level extensions in app.ui: getDeviceForServiceKey on Reference, getServicesForUser on the services collection, and hasCamera as a property of the list. A wrapper object that simply forwards would keep the old style in place, and the indirection is the very thing I want gone.

The adapter just needs to import the three extensions and rewrite the two call sites. The null-safe ?.dsn stays, and so do the DreamSock early return and the else branch. Other callers change the same way, including MonitoreeStatus, HomeDetailDreamViewModel and the sock fragments, and that means every DeviceServiceUtils import has to go. Tests should confirm that the camera detection and the device lookup give the same results as before, including when no device matches.